LoginActivity's setup stores the wrong reference as its model. Its observers call getModel() when login and profile-picture updates arrive, so they can act on something other than the view model being observed. The activity should keep the view model it actually observes.

In LoginActivity's setup, the code registers observers on the incoming model, such as model.profilePicture with HandleProfileReference. It then sets this.model = viewModel rather than the model it just used. The comment there says the handlers call getModel() when updates arrive, so whatever sits in this.model is what login and profile-picture handling works against. Storing anything other than the observed model means those callbacks act on the wrong object. I'll assign the local model instead. I'm not adding any extra indirection, because the login and profile-picture response handlers elsewhere now hold LoginViewModel directly rather than nested scope objects.

The handlers are typed against LoginViewModel now, so the activity needs that type visible. I'll import app.features.login.*. I still need to check whether f.i0 can deliver a value synchronously before the assignment runs. A test should confirm that getModel() returns the same instance whose live data is observed.